The device-info helper that returns the device's IP address is named getIpAddress2(), and that trailing "2" implies a second variant that doesn't exist. Give it a plain, clear name so callers aren't left wondering which one to use. The IP values sent in request parameters must stay exactly as they are.

DeviceInfo exposes getIpAddress2(), which gets the active network info from the ConnectivityManager and derives an IP when the network is connected. Here in RequestParams, buildDeviceParams() puts its result under "fromAppIp", and so does the error-report builder further down, next to errorType and errorDesc. The Javadoc on buildDeviceParams() also names getIpAddress2(). The suffix is unclear and suggests an alternative method that callers would have to choose between. The fix is a pure rename to getIpAddress() in DeviceInfo, with no change to the method body.

Because this is a rename and not a new wrapper, every call site has to move with it or the build breaks. That means both "fromAppIp" puts and the Javadoc reference in this file. Other callers elsewhere in the project probably exist and still need a search. Keeping getIpAddress2() as a deprecated alias would let those callers drift, so I'm dropping it. A test should confirm that "fromAppIp" still holds the same value in both the device params and the error params, and that the result when nothing is connected is unchanged.